When the modified file has an element that the base file cannot pair with, it is not reported as new if any base element under the same parent has the same name digest. For example, a new book with its own ID next to existing books, or a second ID-less element where the base has one, is neither paired nor marked NEW. It then vanishes from the diff tree and from any merged result. Every unpaired element in the second file should show as NEW.

In the loop over p2's children, an element that `ht` does not pair with anything is checked once more. The code walks p1's elements until the first match and compares `getNameDigest` results with `equalDigests`. A `NewNode` is added only when no p1 element matches. Name alone is a weak test. With declared IDs, a `<book key="b4">` matches the name of the unrelated b1, b2 and b3, so it is dropped. With ID-less elements, the comment itself admits that an extra duplicate is neither paired nor added. Pairing has already been decided by `ht`, so a second name check can only hide real additions. I will report every element that `ht.get(e3)` leaves null as new and remove the inner scan. `ht.clear()` stays at the end.

More new nodes will now reach the tree, so the code that inserts missing nodes into the DOM has to put them at the right tree position. That placement probably needs its own rework. I also keep the first file's parsed document as `doc`, because later steps probably need that document. A test should run the command-line launcher on two ID-declared catalogs and check that the unmatched book is marked NEW, that removed and changed books keep their markers, and that the order is right. A second case should cover an extra ID-less duplicate.